A media switch widget that has been switched on loses its "on" picture as soon as it is refreshed, for example when the box pushes a state update. After a refresh it always shows the "off" picture, even though the switch is still on internally. The widget then looks off while it is actually on, which misleads the user about the device's real state. After any refresh, the switch should keep showing the picture that matches its current on/off state. A regression test should confirm that a switched-on switch still draws its "on" picture after a refresh.

In MediaSwitch's refresh path, the code reaches a point where it reloads the widget's picture through PictureHelper.loadPictureFromServerByKey. It always passes picture_key_off from the widget descriptor's second parameter set. The comment there says plainly that it always shows the "off" picture and leaves isOn unchanged. So the state is kept, but the image no longer matches it. A user who taps the switch on sees the "on" picture until the next update, and then the picture goes back to "off".

The fix is small. The same call should choose picture_key_on when isOn is true and picture_key_off otherwise, and still load the "BASE" variant. I keep isOn untouched because the refresh is not meant to change the state, only to redraw it. I also reuse the existing loader rather than adding a separate redraw path or caching the last drawable. That way the refresh behaves the same as any other picture load, including Glide's request handling and the fade. The comment needs to change too, so it no longer describes the old behaviour as intended.

The test has to check what actually ends up on screen. Checking the tag or the key is not enough, because the bug is about the pixels after the load and its fade finish. In MediaWidgetsTest I run the test under native graphics mode and find the ImageView inside the placed WIDG_SWITCH. I click it and wait until the view draws the colour of PIC_ON. Then I call onOff.update(null, null) to simulate a pushed refresh. After that I wait until the Glide Request stored in the view's tag reports complete, and idle the main looper for a second so the crossfade settles. The test then asserts that the drawn colour equals PIC_ON's. To compare colours, I render the view into an ARGB_8888 bitmap and sample a pixel near the middle of its top edge. I compare it with the corresponding corner pixel of the standin picture's PNG from Pictures.png, which is decoded with BitmapFactory. This works because the test pictures probably have distinct flat background colours.

There are a couple of timing traps. Glide usually decodes off the main thread, which makes Robolectric waits flaky. So setUp calls AppTest.decodeOnMainThread before logging in. That needs a look to confirm it applies to every test in the class without changing the existing ones. Without the looper idle after the request completes, a mid-fade frame could still blend in the old drawable and give a colour that is neither on nor off. Sampling a few pixels in from the edge avoids antialiasing at the border.

For edge cases, a switch that is off should still show the off picture after a refresh, and the conditional keeps that case. If picture_key_on is missing from a descriptor, the loader receives a null or empty key. What PictureHelper does with that still needs a look, but the case is the same as a plain toggle to "on" today.